The adapter that renders local templates picks a layout by comparing the template id against bare numbers such as 101, 202 or 207. Nobody reading it can tell which template each number means, and if an id ever changes in the template model, this dispatch silently falls through to the online layout. The dispatch should refer to templates by their meaningful names, so it is readable and stays in sync with the model's definitions. Which layout each template gets must stay exactly as it is today.

In onBindViewHolder-style dispatch, when mCurrentTemplate is of type TYPE_LOCAL_TEMPLATE, the code chains comparisons of getId() against literals. 101, 104, 201 and 204 go to showDisCountTemplate. 102 and 202 go to showSixCropTemplate. 103, 105, 203 and 205 go to showTitleTemplate. 106 and 206 go to showDescribeTemplate. 207 goes to showOwlDisCountTemplate and 208 to showOwlSummaryTemplate. Anything else goes to showOnlineTemplate. The ids come in pairs where the 2xx value seems to be the "owl" variant of the 1xx one, but nothing in the adapter says so.

I want to use the named id constants on Template, which probably already exist next to TYPE_ORIGINAL and TYPE_LOCAL_TEMPLATE, so the branches read as discount, six-crop, title, describe and the two owl-only templates. That keeps the adapter tied to one source of truth. I am not turning this into a switch or a lookup map. A switch would need the constants to be compile-time ints of the right type, which I have not checked. A straight rename keeps the else-if shape and the fall-through to the online template unchanged, and is easy to review.

The main risk is mapping a literal to the wrong name. Before I commit, I need to open Template and check each constant's value. TEMPLATE_DISCOUNT_LOGO should be 101 and TEMPLATE_DISCOUNT 104, with the _OWL forms at 201 and 204. The title pair should be 103 and 105, and so on through TEMPLATE_OWL_PRICE at 207 and TEMPLATE_OWL_SUMMARY at 208. I also need to confirm their type matches what getId() returns, so the == comparisons behave the same. If any constant is missing or differs, the template model needs fixing first.

A test should pin each id to its show* method, including the else case for an unknown id. That way the refactor is proven to keep behaviour, and any later renumbering in Template cannot silently break the layout choice.